The home screen's UI-thread follow-up no longer lines up with the current HomeFragment. After billing setup it should hide the loading state. In its other path it should hide the spacer view and, unless the coin popup was shown, open the "next" page. Right now it points at members and types that don't match, so this flow is broken.

HomeFragmentRunnable switches on its type. For 0 it casts the target to HomeFragment.HomeCallback and calls hideLoading through its fragment field. Otherwise it reads f.binding.loadingLayout, f.coinPopupShown and f.helperListener.requestAction("next"). On the Kotlin side, onBillingSetupFinished passes plain `this`, which is the anonymous billing listener, not the fragment. helperListener, coinPopupShown and refreshEnabled are ordinary Kotlin properties, so Java only sees getters and setters, not fields. loadingLayout and requestAction probably don't exist on the current binding and IFragmentHelperListener; that still needs a look.

I'll keep a single target type. The Kotlin caller passes this@HomeFragment, case 0 casts straight to HomeFragment, and those three properties get @JvmField so the Java field access compiles. I'll switch to binding.spacer and openPageByType("next"). The coin popup check still has to run before the coinPopupShown test. A test should check that case 0 hides loading, and that the default path hides the spacer and opens "next" only when no coin popup was shown.